The date field in the create-customer screen, and in the sibling request and client screens, is held in a variable called `date1`. That name says nothing about the widget. It sits right next to the date-set listener called `date`, so the two are easy to confuse. It also breaks the pattern the other fields follow, which is named after their layout ids. I want the field named consistently in all four screens so the date handling is easier to read and maintain, with no change in behaviour.

In this activity, `date1` is the EditText found through `R.id.datetxt`. Its click listener opens the DatePickerDialog. `updateLabel` writes the picked day into it as yyyy-MM-dd with `Locale.US`. The submit handler reads its text into `postdate`. The `DatePickerDialog.OnDateSetListener` field is named `date`, so `date1` and `date` read like two versions of the same thing, when one is a view and the other is a callback. Other fields are named after their layout ids, such as `mobile` for `mobiletxt` and `landno` for `landnotxt`, though not exactly. Naming this one `datetxt`, matching its id, is the clearest option. I could rename the layout id instead, but that touches XML the four activities probably share, and it changes nothing about the confusion in the Java. So I rename the field only.

The rename has to reach every use in the file: the declaration, the `findViewById` binding, the submit handler's read, the click listener, and `updateLabel`. I will search for any other reference to `date1` so nothing is left that fails to compile. I apply the same rename in `DashBoard2_Create_Request_NewRequest`, `DashBoard2_Create_Request_QuickRequest` and `DashBoard2_Create_NewClient`, which share this pattern. This is a pure rename, so no logic changes. To check it, a test should confirm that picking a date still fills the field in yyyy-MM-dd and that submitting still sends that text as `postdate`.